The group owner's member-removal screen opens with an empty list. It never loads the members of the group it was opened for, so the owner has nothing to mark and cannot remove anyone. When the screen is opened for a group, it should show that group's current members. The owner should be able to tick one or more members and press the done button to remove them. After that the screen closes and the server-side group no longer contains them. This matters because owners currently have no working way to remove people from a group.

Right now the activity builds its adapter and calls mAdapter.setList(memberList), but memberList is never filled, so the list view starts empty. The only network call is in deleteGroupMember. It posts groupId together with a "members" field, which VolleyUtil.convertListToJsonArray builds from selectedList. The problem has two parts: nothing fetches the members, and the delete request's payload probably doesn't match what the delete endpoint reads.

For loading, I'll keep the initial empty setList so the adapter has a list straight away. Then I'll request HttpUrl.URL_EMCHAT_GROUP_MEMBER_LIST with the groupId extra. On success I read the list with VolleyUtil.getList, and when it isn't empty I parse it into an ArrayList<Member> using GsonUtil with a TypeToken. Then I replace memberList and hand it to the adapter again. Failures show a toast with the error message. For deletion, I'll send the selected members' userId values joined by commas under "userNameList". Each id is followed by a comma, including the last one, and an empty selection sends an empty string. I'm assuming the endpoint accepts that form; it still needs checking against the server. The member-list URL constant also needs to exist in HttpUrl, and I should confirm whether the existing adapter click handler changes the selection count shown on tv_right.

A test should create a group of owner "2001" with member "3001" and open the activity with that groupId. It should wait until the list shows two entries, then tap "3001" and check that the right-hand button reads "完成（1）". After clicking it, the test should check that the activity finishes and that the cloud group's members are exactly "2001".